When looking up a pickup code, nothing happens for the user if the lookup fails or the server answers with a code other than 200. The screen just stays silent. The user should see the server's message, or the error text, so they know why the lookup failed.

Right now getInfoCoroutine wraps viewModel.paging.value.getInfo(pickupCode) in runCatching and only handles success. When the response code is 200 it calls the callback, and any other code is dropped. An exception from the request is caught and thrown away because nothing handles the failure branch. That is why callers see nothing. Adding an else branch that toasts it.message through ToastUtils with viewModel.getApplication() covers the non-200 case. I keep the toast here rather than adding an error callback, so existing callers don't need to change.

For the failure branch, runCatching also catches CancellationException. Toasting or swallowing that would break structured cancellation, so I rethrow it before doing anything else. Other throwables may have a null message, so I fall back to toString(). I also update the comment about callback behaviour. Tests should check that the callback runs only on 200, that a non-200 response shows its message, and that cancellation still propagates.